Each screen that calls the server repeats the same callback code. It parses the JSON, checks the "Result" field, shows "Err" in a toast, catches parsing exceptions and stubs out error, cancel and finish handlers. The copies have drifted apart. Some screens show "网络异常，请检查后重试" when the network fails and others show nothing. Some treat a missing "Result" as success and others require it to equal 1. The partner-certification screen has both problems. Every request should report server and network errors the same way, and each screen's code should only say what happens on success.

Today this activity makes two requests through xUtils' Callback.CommonCallback<String>. In processLogic, GetUserInfoList parses the reply and treats a non-null "Result" as an error, showing "Err" in a toast. Otherwise it sets tv_game100 and tv_game107 to "已认证" when Partner1 or Partner2 equals "11", and to "申请认证" when they don't. Its onError is empty, so a network failure leaves the labels stale with no feedback. UserPartnerApply uses the opposite convention: "Result" must equal 1 for success, and the other case toasts "Err". Its onError does show the network message. Both wrap parsing in try/catch and just print the stack trace.

The cause is that there is no shared success and failure path, so every screen reimplements one. PowerLevelActivity, OrderProblemActivity, LoginVerificationActivity and BoundPhoneActivity contain the same boilerplate with the same drift. I could write a static helper that returns a parsed JSONObject or null, but each caller would still need four overrides and its own null check. A base class that implements the callback once is a better fit. Each screen then overrides a single onData(String) hook that runs only for a good response and may throw, so parsing exceptions are handled in one place. I construct it with the activity, probably so it can reach the context or the loading dialog. What it actually does with the activity still needs a look before I rely on it.

The awkward part is the two "Result" conventions. The shared class has to treat both a missing "Result" (GetUserInfoList) and "Result" == 1 (UserPartnerApply) as success. Otherwise one of these calls will start toasting errors on good responses or hide real failures, so I need to confirm how it decides. The user-info load will also probably start showing the network toast where it was silent before. That is the intended unification, but it is a visible change. If the shared class now calls Util.dismissLoading, that should hold for LoginVerificationActivity, whose onFinished did that.

In this file the JSONException and Callback imports go away. The Answer import is added. ToastUtils stays because the apply path still toasts "认证成功" before posting the "getUserInfo" event and calling processLogic(null). The other activities get the same conversion, and each drops imports it no longer uses.

A test should cover four things. When the reply contains "Result" with an "Err", the Err toast appears and neither label changes. When Partner1 is "11", the first label reads "英雄联盟：已认证", and any other value gives "申请认证". A successful apply posts "getUserInfo" and reloads. A network failure on either call produces exactly one error toast.